In VideoSearchList, the two built-in filter options (time and type) are held in locals named option1 and option2. Those names say nothing about what each filter is, so the setup code is harder to read and maintain. Please give them descriptive names, with no change in behaviour.

The constructor of VideoSearchList builds a list of filter options. It first adds a null entry, then two FilterOption objects. The first is labelled "时间" with key "time" and holds "24小时", "本周", "本月" and a trailing null. The second is labelled "类型" with key "type" and holds "最匹配", "最热", "精品" and a trailing null. After that, any caller-supplied options are appended if they are not null. The only problem is that the numbered locals hide which filter is which. I'll rename them after their keys, to timeFilter and typeFilter.

This is a purely local rename. The labels, keys, value order, null entries and the order of additions to filterOptions all stay exactly as they are. Nothing outside the method can refer to these locals, so no other file needs to change. A test, if one is wanted, should check that filterOptions still comes out with the same entries in the same order.